The toolbar's favourite and wind actions appear even when no station dashboard is open, where they mean nothing. The favourite action should show only while a station's dashboard is open, reading "Add to favourites" for a station not yet saved. It should disappear again after returning to the map. Tests should guard this so it cannot regress.

In DashboardTest, favouriteIsAddedListedOpenedAndDeleted opens a dashboard from the list and taps menu_StationFav. It then opens My Stations, opens the saved card and deletes it until the RecyclerView is empty. Nothing in it checks whether the action is visible or what its title says. The StartTest companion asserts only that the menu items exist. So a toolbar that always shows menu_StationFav and menu_Wind would pass both tests. Visibility probably needs to follow which screen is active, and the menu code that sets it still needs a look.

In the dashboard test I check state from the outside, through the toolbar menu's findItem. Before the tap, I assert that the item is visible and titled "Add to favourites". I compare both values as one list, so a failure reports them together. After deleting the card, I go back through menu_Map and assert that the item is hidden. That covers the case where the action stays visible after leaving the dashboard. StartTest gets the matching check at launch: neither menu_StationFav nor menu_Wind may be visible. I check item state rather than rendered views because overflow placement would make view lookups fragile.